The editor's background task class is hard to read. Its constructor parameters are named executor, lutManager, handler, i and i2, so none of the names say what they hold, and a comment has to explain which integer is the kind and which is the count. The locals itemAnimator, bitmap2 and bitmap3 are misleading. Visibility is set with the raw number 8, and a comment is needed to explain it. I want names and constants that describe their roles, so the code reads without those comments. Behaviour must stay exactly the same.

EditTask is a Runnable that branches on kind. In case 1 it renders a LUT thumbnail of count pixels on the calling thread, then posts a DispatchTask to the UI thread. In the default branch it takes a loaded Bitmap and Uri, resets edit state and hands the bitmap to the renderer. The logic is fine. The names are the problem. The case 1 local is called itemAnimator but is cast to EditActivity. The bitmaps are bitmap2 and bitmap3. The constructor takes (executor, lutManager, handler, i, i2) and assigns them to target, payload, uri, count and kind, with a doc comment that only exists to explain that i2 is the kind and i is the count.

I will rename in place rather than restructure. I'll use activity and thumbnail in case 1, loaded in the default branch, and name the constructor parameters after the fields they fill: target, payload, uri, count, kind. The parameter order has to stay (target, payload, uri, count, kind). Every caller passes positionally, and swapping the two ints would silently change the meaning. For the same reason I'm not splitting the class into per-kind types, even though the switch suggests it. That would touch every call site, and this work is naming only.

The literal 8 passed to setVisibility on panelContainer and on the save button becomes View.GONE, which is the same value, so the explanatory comment can go. I still need to confirm that android.view.View is imported in this file. The thumbnail comment stays because it describes threading, not naming.

Nearby code gets the same treatment. UiTask2 becomes EditorTask, with its uses in EditActivity and LutRenderer updated. UiTask's lutFilter and self become styleSink and controller. EditActivity's setGravity(17) becomes Gravity.CENTER, with the import. No test should see a difference. A focused check would build an EditTask and confirm that kind and count land in the right fields. It would also confirm that the default branch still sets the renderer's sourceBitmap, stores imageUri and hides the panel and save button.